The block-placement logic in the converter uses a local variable called `prdChk` for the block it reads at each neighbouring position. The name is unclear: it does not say that the value is a `Block`, and a reader has to work out what it stands for before checking the comparisons. Two related blocks, the portal disruptor and the block disruptor, have the same scanning pattern with the same opaque name. I want these neighbour checks to read plainly, with the same clear name in all three places, and with gameplay behaviour exactly as it is now.

Here is what the converter does now when it is placed. On the server side (`field_72995_K == false`), and only if `WelnoVo.blockconversion` is on, it checks the six face-adjacent positions. Any `quantumstone` or `quantumstone2` there is replaced. Outside `dimensionQuantum` the replacement is `WelnoVo.dust`. Inside it the replacement is `WelnoVo.dirt`, and `achchk` is set to true. After that, a triple loop over offsets -1 to 1 on each axis looks for `quantumstone`, `blockendersludge` or `quantumstone2` and plays "welnovo:blocksconverting" at the nearest player within 20 blocks. Every one of those checks stores the looked-up block in a local named `prdChk`.

The only problem is readability. `prdChk` says nothing about what it holds, so each comparison reads as a riddle. I want a short noun that matches the declared type, and `block` does that. The code already calls `par1World.func_147439_a` to get it, so the value really is just "the block at this position". The portal disruptor's 6-radius search for `quantumportal` and the block disruptor's wider scan for the same three quantum blocks use the identical name. I will rename the local there too, so the three sites stay in step and nobody wonders whether the different spelling means something.

The repetition in the converter is tempting to fold up. The six near-identical neighbour checks could become a loop over offsets or a helper that takes the replacement block. I am not doing that here. A rename keeps the logic identical and makes the review trivial, and a structural rewrite would mix a behaviour-sensitive change with a cosmetic one. If someone wants to collapse the duplication later, the clearer name will make that easier.

The Java details need a quick check. The new name differs from the type `Block` only in case, which is legal and a common idiom. Each of the two dimension branches declares its own local inside its own `if` block, and the scan loop declares one inside its innermost body. Those scopes do not overlap, so reusing `block` in all three places will not collide. I still need to confirm that no enclosing method parameter or earlier local in those methods is already called `block`, since a clash would stop compilation. I also need to check whether a field named `block` exists, because the local would quietly shadow it. In the disruptor classes the loop bodies have the same shape, but I will run the same check on their enclosing methods. The labelled `scan:` loop in the block disruptor is unaffected.

Nothing else should change. The conditions, the replacement targets (`dust` outside the quantum dimension, `dirt` inside), the `achchk` flag, the sound names and volumes, and the 20.0D player search radius all stay as they are. I will leave the comments alone too. A comment may need its own look, but changing comment text is not part of this task.

Testing comes down to showing the rename is behaviour-neutral. First, the project has to compile cleanly. Then I will place a converter next to `quantumstone` and `quantumstone2` outside the quantum dimension and confirm they become dust while `blockendersludge` stays untouched. I will repeat that inside `dimensionQuantum` and confirm they become dirt. In both cases the converting sound should still play. For the disruptors, it is enough to check that the disrupted sounds still play when quantum portal or quantum stone blocks are in range.